The space wallpaper screen sorts the files it loads textures from with the shared SortComparator, whose other sort kinds need classes from other parts of the project. The screen should keep the same fixed load order (directories first, then by name) without that dependency.

Right now, after listFiles, the screen wraps the array with Arrays.asList and sorts it with new SortComparator(6). That makes textures load in a fixed order instead of whatever order the file system returns. Kind 6 only puts a directory before a file and otherwise compares by name. The other kinds of SortComparator, though, need classes from other parts of the project, so this screen pulls all of that in just for one simple ordering. I would rather reproduce kind 6 inline as a lambda passed to Collections.sort than split up or trim the shared comparator, which other callers probably still use.

The lambda has to give the same three outcomes. If the first entry is a directory and the second is a file, it returns -1. If the first is a file and the second is a directory, it returns 1. Every other pair, including two entries of the same kind or an entry that is neither a file nor a directory, compares by getName. The comment moves to describe that rule. The relative-path handling after the sort stays as it is. A test should check that directories come before files and that names break ties, matching the order SortComparator(6) produced.